The Robolectric suite drives the app from the launcher, but it has no coverage yet for the search tab. That tab lets a member look someone up by name, by vehicle number or by scanning a QR code. Writing those tests shows that the shared test base gets in the way in three places. It hands back only a finished MainActivity. Its dialog lookup returns whichever dialog happens to be showing, not the one a test is waiting for. And a scan result left behind by one test can leak into the next. The helpers should let these search scenarios be written reliably, without the existing login, profile, panel, gallery and session-timeout tests changing what they check.

At present the login helper in the test base builds LoginActivity, types the credentials, clicks login, waits for the activity to finish, and hands back a MainActivity through next(). The dialog() helper waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. For a search test that is too loose. A progress or other dialog may be the latest one while the profile dialog has not opened yet, so a test could read views from the wrong window. Some search flows probably need the activity's lifecycle as well, for example when coming back from the QR scanner. A bare MainActivity cannot give that, but an ActivityController can.

So I will change logIn to return ActivityController<MainActivity>. After the login activity finishes, it idles the main looper, takes the next started intent, asserts that it targets MainActivity, and builds MainActivity with setup() from that intent. Callers that only need the activity add .get(), which is the whole edit in the login test and most of it in this test file. dialog() will take a view id and wait until the latest showing dialog contains that view. The session-timeout test passes the AppCompat alert title id, and search tests pass the member-code id of the result dialog. Waiting on content is better than adding a sleep or dismissing other dialogs, because it only depends on what the test actually expects to see.

ScannedBarcodeActivity keeps its scan in a static intentData field. Robolectric reuses the class between tests, so a base @Before resets it to an empty string, the way a fresh process would start. The assertions in the existing tests stay the same, and the session-timeout test should still find its "Session Timeout" title and return to LoginActivity.